The generated message classes in app.messages, Range9 among them, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.n_2, input.u(), output.b0() and a(). A reader cannot tell what any of these calls do without tracing each one back. We want these classes written against the standard protobuf-java API names: Parser, CodedInputStream, readTag, writeTo, getSerializedSize and so on. Parsing, serialization, sizes and wire format must stay exactly as they are. This matters because nobody can safely review or change these messages in their current form.

Range9 holds two optional int32 fields. Its PARSER is an anonymous subclass of h.m.d.b that overrides c(d_2, f_2) and declares h_2 as its exception. The stream constructor loops on input.u() to get each tag. For tags 8 and 16 it sets bits 0x1 and 0x2 in bitField and reads the value with input.v(). Any other tag goes to h(...), and the loop ends when h cannot skip the tag or the tag is 0. The catch blocks call g(this) on the exception and wrap any IOException in a new h_2. The finally block calls g(). Further down, d() is the memoized initialization check, c(e_2) writes both fields with b0 after first calling a(), and a() sums e_2.u(...) per field. From how each is used, these map cleanly onto readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, writeInt32, getSerializedSize and computeInt32Size.

The cryptic names are the only problem; the logic is correct as far as I can read it. So the job is to rename everything to the protobuf-java names and change nothing else. The tag values 8 and 16, the bit masks, the default-before-case switch order, and the memoization through memoizedIsInitialized and memoizedSerializedSize all stay. The comment saying a negative int takes ten bytes stays too, because computeInt32Size keeps that sign-extension behaviour. The build() check becomes result.isInitialized(), and its failure path calls newUninitializedMessageException(result) in place of h.m.d.a_2.a_3.g. I still need to check that the builder's base class actually provides that method.

Sibling classes such as Range4, IntValue10 and IntPair10 get the same treatment, but they use imports. Range9 writes its types out fully qualified. I will keep Range9 fully qualified rather than switching to imports, so that this file only changes names and stays easy to compare. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are here, as they do in the sibling imports. Mapping those two is a separate step that probably needs its own look at what they correspond to.

The @Override annotations are my safety net. If writeTo, getSerializedSize, isInitialized or parsePartialFrom do not match a method in the superclass or in AbstractParser with exactly that signature, the build fails. That catches any wrong mapping instead of leaving a dead method behind. The same is true of implementing MessageLiteOrBuilder in place of m_2: if the base class does not already satisfy that interface, compilation tells me. The Builder's implements clause changes the same way.

Edge cases are all about behaviour staying the same. writeTo must still call getSerializedSize first so the memoized size is filled in. A truncated or malformed stream must still surface as InvalidProtocolBufferException with the partial message attached. An IOException must still be wrapped with its message kept. makeExtensionsImmutable must still run in finally whether parsing succeeds or fails.

For tests, I would pin a round trip of Range9 with both fields set, with only one set, and with neither. One case needs a negative minValue, and the test should assert that getSerializedSize equals the length of the bytes written. Parsing input that contains an unknown field should skip it and still read fields 1 and 2. Truncated input should throw InvalidProtocolBufferException whose unfinished message is non-null. Bytes produced before and after the rename should be identical.